The legal page screen no longer builds. Its activity still declares the app-initialized and device-supported overrides as properties, and it asks the strings provider for the help-center error text through a method name that the base classes no longer match. It has to compile again, keep reporting an initialized app and an unsupported device, and still show the localized error.

LegalPageActivity extends BaseViewModelActivity and overrides isAppInitialized as a val set to true and isDeviceSupported as a Boolean val set to false. In showErrorState it fills errorMessage.text from stringsProvider.getString(MediaTexts.HelpCenterError). The base activity probably now declares these two as functions, and the strings provider probably offers getText instead of getString. That would explain why this file fails to compile. The activity in the future-booking order details screen is being moved to renamed base APIs too: hideProgressDialog, openUrl, and BackgroundStyle.BackgroundBase.

I turn both overrides into functions that return the same values, true and false, so their meaning does not change. I also call getText for the error message. I do not want to add compatibility shims in the base classes, because that would keep two spellings of the same API alive. getText may return a CharSequence, but that still fits TextView.text. Other subclasses that still use property overrides need a look. A test should check that the failure path hides the progress bar, shows errorFrame, and shows the HelpCenterError text.